The schedule dialog has three faults. When I change the repeat mode to one that offers the "repeat until" choice, the matching till-date or occurrence row does not appear, even though the choice is already set. In 12-hour time, midnight shows as "00 AM" instead of "12 AM". In the days picker, if I untick every day and press Done, the warning message is saved as the schedule's days. The rows should follow the current until-choice, midnight should read "12 AM", and an empty selection should leave the stored days unchanged.

updateRepeatVisibility(i) hides every optional row, then shows only the rows that mode i uses. Mode 4 shows repeatForeverLayout, and other modes may show it too. The till-date and occurrence rows below that choice are hidden along with everything else, and nothing turns them back on. refreshViews works around this at load time: after updateRepeatVisibility it sets repeatForeverSpinner to the schedule's repeatTill and calls updateForeverVisibility. The comment there says this order is required. But when the user changes the repeat spinner inside the open dialog, only updateRepeatVisibility runs, so the sub-row stays hidden. My fix goes at the end of updateRepeatVisibility: if repeatForeverLayout ended up visible, call updateForeverVisibility with the spinner's current selected position. I prefer this to repeating the pair of calls in every repeat-spinner listener, because the rule then lives in one place. In refreshViews the new call reads the spinner before it holds the loaded repeatTill. So refreshViews must still set the spinner and call updateForeverVisibility afterwards, and I will rewrite its comment to give that as the reason.

The time label in 12-hour mode changes retTime only for hours above 12, which it shifts and marks PM, and it marks hour 12 as PM. Hour 0 falls through and prints as "00", so the existing comment even documents "00 AM". I will add a branch that maps 0 to 12 and leaves the AM/PM label as it is, and I will correct the comment to say hour 0 shows as "12 AM". Hours 12 and 13 keep giving "12 PM" and "01 PM".

In the days dialog, the item-click handler writes the joined day names into daysText. When the string is too short, it writes the warning "You must select atleast single day!!" instead. The Done button then stores whatever daysText holds, and the comment says so. With nothing ticked, that stores the warning into the "days" column. I will put the warning in a single constant used by both the click handler and Done. Done will return early when the label equals that constant, before values.clear() and NoteSchedule.updateSchedule. Comparing against the label is a little indirect, but the label is the only state Done has today, and a shared constant keeps the two places from drifting apart. The edge case to watch is that the dialog still shows the warning while the database keeps the previous days. That matches the wanted outcome: the stored days stay as they were.

Tests should cover all three paths. For the days picker, the case is a schedule with six days stored: reopen the picker, untick the remaining six, press Done, and assert that getDays() still returns the six names. For visibility, switch the repeat mode to one with the until-choice while that choice is set to a date or a count, and check that the matching row is visible. For the time label, set the hour to 0 in 12-hour mode and expect "12" with the AM marker.